The buying options screen crashes when a price or offer price in the database is not a plain whole number. An `Offer_Price` of "499.0", or a variant price with decimals or no value at all, throws and takes the screen down. The screen also keeps listening to the phone's `mobile_data` record, so any later edit to that record runs the follow-up load again. That can probably pile up repeated entries. Decimal and missing prices should load without crashing, with the 3% refund note still shown. Each opening of the screen should read the record once.

Today this callback walks the offer snapshot and stores each field on `outer`. `Offer_Price` goes through `Integer.parseInt` on the value's string form. Firebase hands numbers back as Long or Double, and a value stored as 499.5 or written from a form as "499.0" gives a string that `parseInt` rejects, so a NumberFormatException ends the callback. The five offered variants, `price1_b` to `price5_b`, build their refund note with `Integer.parseInt(outer.priceN.toString()) * 3 / 100`. That fails the same way for decimal prices. It also fails when a price field was never set, because its string form is then "null".

For the offer price I want a value that always ends up as an Int, because `priceclass` takes it as one. Parsing the string as a double and truncating to Int accepts "499", "499.0" and "499.5". The existing `Integer.parseInt(outer.offer_price.toString())` in each `priceclass` call then sees a plain integer string, so those calls can stay as they are. For the refund I compute 3% on a double and truncate the result. If the price string does not parse, I fall back to 0.0, so the note reads 0 Rs instead of crashing the whole list. I considered changing the field types on `buyingoptions`, but that touches every place that reads them. Normalising at the point of parsing keeps the change local.

The refund figure has to stay the same for whole-number prices, which is the common case. With integer maths, 150 * 3 / 100 is 4. With doubles it is 4.5, and toInt truncates toward zero to give 4. For non-negative whole numbers, integer division and truncating the exact double quotient agree, so existing notes do not shift. A price like 999.99 now gives 29, where it used to throw. A missing price gives 0.

The second problem is the listener on `mobile_data/mainid`. `addValueEventListener` stays attached, so every later edit to that record fires `BuyingoptionsOnCreateView2OnDataChange1` again. Whatever that callback appends probably gets appended again. The search listeners elsewhere show this pattern and are moving to single reads, with `.`, `#`, `$`, `[` and `]` also stripped from typed keys. Switching here to `addListenerForSingleValueEvent` means one read per opening of the screen. The cost is that the screen no longer updates live while it is open. For a list of shop offers I think that is acceptable, because reopening the screen picks up new data. I should still check whether the listener that wraps this code is itself a persistent one. If it is, the `_a` and `_b` lists could still grow when offers change, and that deserves a look.

Nothing else in this callback needs to change. The `_a` variants pass 0 as the offer price and carry no refund text, so they are unaffected. The other fields, `offer` and `shopname`, are already taken as strings.

A test should cover the following cases. An `Offer_Price` of 499, "499.0" and 499.5 each produce 499. A `price1` of "1000" gives a note containing 30 Rs, "150" gives 4 Rs, "999.99" gives 29 Rs, and an unset price gives 0 Rs, all without an exception. Whole-number prices give the same refund they gave before. Finally, a change to the `mobile_data` record after the screen has loaded does not run the follow-up callback a second time.